In the profile shopping page, the local flag that decides whether a visitor sees the private notice instead of products is named privateProducts. The name reads like a list of products, so it hides what the condition means. It should be renamed so the check reads clearly, with no change in behaviour.

Right now the fragment computes privateProducts as !isOwner && isPrivate and then uses it to suppress the empty-state item: the NoResultType item for the tab is added only when feedLine == 0, the flag is false, and productItems is empty. The logic is right, but the name suggests a collection rather than a boolean, and it does not say that privacy only applies to visitors. The comment above it already explains that owners always see their products. I'll rename it to isPrivateForVisitor so the boolean prefix and its scope are clear where it is read.

This is purely a rename. The expression and every condition that reads it stay the same. Other usages of the flag further down the block, such as wherever the private notice is added, probably need the same rename. I'll search the file so no reference to the old name is left. Existing tests covering the owner/visitor empty and private states should pass unchanged, and there is no new behaviour to pin down.